The helper extensions for key preparation and Base64 decoding accept only non-null strings, so the master licence verification cannot pass them its nullable key and signature. It needs to build without changing how failures are reported.

In verifyMasterLicence, masterKey and signature arrive as String? and go straight into preparedPublicKey and toBase64Bytes. Those extensions probably used to take nullable receivers and now take plain String, so both calls fail to compile. I could make the parameters non-null, but that spreads into every caller and into whatever produces these values. Asserting non-null at the two call sites with !! keeps the signature and the callers as they are. It works because the whole body already sits inside a try that catches Throwable and logs e.message.

The edge case is a null key or signature. It now raises a NullPointerException inside that try, and the when(e) branch decides the result. I still need to check that branch so a NullPointerException leads to the same outcome as other unexpected errors. A test should pass null for each argument in turn and confirm the method returns the same value as for other failures, without throwing.